Local variable and parameter names in the activities that save and load stored course coordinates are unclear: mContext, mSharedPreference1, mEdit1, b. They look like member fields or are meaningless. They should be renamed so the code reads clearly, with behavior unchanged.

In BaiduMapActivity, loadArray takes a parameter named mContext and reads through a local named mSharedPreference1. The "m" prefix normally marks a member field, so the parameter can be mistaken for the activity's own field, and the trailing "1" means nothing. The matching writers in CourseActivity and MyFitnessCourseDetailActivity use an editor named mEdit1. MyFitnessCourseDetailActivity's onKeyDown returns a flag named just b. I'll rename these to context, sharedPreferences, editor and isConsume.

This is purely a rename. The preference keys "Status_size", "Status_longitude" + i and "Status_latitude" + i must stay exactly as they are, because the writers and loadArray share them. The loop bounds, the null defaults and the commit() return value also stay the same. The main risk is a missed reference to an old name, which the compiler would catch. A round-trip test would help: save a list, then confirm loadArray rebuilds the same longitude and latitude pairs.